The plan search and package screens still route their string work through our own `strings.StringUtils` helper. The contains check in the plan filter, and the split, trim and replace calls that build country codes, should use the standard Kotlin string functions instead. That way these screens stop depending on the in-house helper.

In this lambda the filter lowercases each item's name with Locale.ROOT and keeps the item when `StringUtils.contains(lowerName, ...text)` matches the selected PlanType's text. I want `StringsKt.contains` from kotlin.text in its place. That call takes an explicit ignoreCase argument, and I pass `false`. Case has already been handled on the name side, so a case-sensitive search leaves the comparison as it is. The query text itself is not lowercased here, though, so I should still check that PlanType text is lowercase. If it is not, those values would never match. Once the call is swapped, the `strings.StringUtils` import becomes `kotlin.text.StringsKt`.

The package screen goes the same way. Split, trim and replace become their StringsKt versions, with explicit ignoreCase/limit arguments on split and replace. The awkward one is `segmentFor`, which is replaced by `substringAfter` with `plan.countrySpec` as the delimiter and `lowerName` as the fallback. That argument order looks suspicious, because the comment describes segmenting the country spec by the product name. It needs checking before I rely on it. Tests should pin down a name that contains the plan text and one that doesn't, plus the "uk, us" spec giving "gb" and "us" and a header that reads UK.